The screen tests (the user page, the forms and our own pages) each extend ScreenTestBase. FormsTest carries its own private activity-starting helper that takes a null intent. These tests should sit on the shared app test base and start activities through a common helper. That way each suite stops carrying its own copy of the setup.

UserPageTest, ScreensTest and FormsTest all extend ScreenTestBase today. FormsTest also defines a private start(Class, Intent). When the intent is null it builds a default one, runs Robolectric.buildActivity(...).setup(), and then calls idle(). Every caller passes null, so the intent parameter is just noise. I want these classes on AppTestBase and want FormsTest to call a shared one-argument start(cls) instead of its local copy. The Robolectric and Dialog imports then go unused and can be dropped. I am moving the helper to the base class rather than keeping a per-class copy so that other suites can start activities the same way.

AppTestBase probably needs to provide start, signIn, idle and the server that these tests rely on. I still need to check that it does, and that the helper idles after setup the way the old one did. While I'm in these files I'll also strip the class-level javadoc and a few explanatory comments. The existing assertions should keep passing unchanged, and that is what confirms the move.